The level snap helper stays silent when a new adapter is set and the list settles on the same position the old list had. For example, the practice level line reloaded after an unlock, or a swapped list, lands on the same index and no selection is reported. The screen then never reacts to the fresh data. The first settle on a new list should always count as a selection.

Right now, once the list settles on a snap view, the code reports a selection only when its position differs from the cached selectedPosition. The cache holds just an index. If someone sets a new adapter and the snapped item happens to sit at the same index, the listener is never told. Anything that depends on onLevelSelected, such as loading that level's roles, then keeps showing data from the old list.

I want the check to notice when the list itself has changed, so I will also keep the adapter that was current at the last report. A settle then counts as new if the position differs or the RecyclerView's adapter is no longer that stored one. Clearing selectedPosition in an adapter-change callback was another option. Comparing the adapter at settle time avoids an extra listener and covers every way a new adapter gets set. A held reference to the old adapter lasts only until the next report. NO_POSITION is still never reported. The class doc needs a line about this behaviour. A test should set a fresh adapter on the same position and check that onLevelSelected fires once.